The complete-info screen's `updateStatus` no longer builds. It reads the store, account, qualification and signatory completion flags by calling methods on `CompleteInfoEntity`, but the entity now exposes those flags as properties. The screen must read the flags correctly again, so that each status label still reflects whether that section is complete.

`updateStatus` reads four booleans from `CompleteInfoEntity` by calling `isCompleteStore()`, `isCompleteBilm()`, `isCompleteQual()` and `isCompleteCert()`. It passes each one, with the matching TextView, to `changeViewStatus`. The entity is probably now a Kotlin class with `isCompleteStore`-style `val`s, or with fields that Kotlin sees as properties. Either way the explicit method calls no longer resolve. The fix is to use property access under the same names. I could add method wrappers back on the entity, but that would duplicate the property accessors for no gain.

The view lookups and the `changeViewStatus` calls stay as they are. Only the way the flags are read changes. I still need to check every other caller of these accessors in the project, and fix any Java callers that relied on the old method names. A test should check that each of the four labels shows the complete or incomplete state according to its own flag. In particular, `isCompleteBilm` must still drive the account label.